The Wrap S and Wrap M button rows used in previews (primary, secondary, tertiary and muted) still call the buttons with `text`, `icon` and a `fullWidth` flag. The button API is moving to a single shared vocabulary: `title` for the label and `image` for the icon, with width controlled through the standard Compose `Modifier`. These rows need to follow it so they keep compiling. Each row should still show its three forms: plain, with an icon, and stretched to full width. That keeps previews and samples consistent with how callers now write buttons.

This file holds eight composable lambdas with a `RowScope` receiver, one per style and size. The `@Composable` header comment says each row places its three buttons side by side. In each row the first button has a label only, the second adds `Icon._24x24.TicketFill`, and the third passes `fullWidth = true`. All of them name the label `text` and the icon `icon`. The M rows follow the same three-form order as the S rows, as their own comment says.

The need comes from the button components themselves. The related preview code is dropping the builder chain of `setText`, `setSkeletonVisible`, `setLoaderVisible`, `setEnabled` and `build`. In its place it uses direct calls such as `ButtonPrimaryWrapS(title = ..., isSkeleton = true) {}`. The Fill M buttons are being renamed from `text`/`imageVector` to `title`/`image`. So the Wrap S and Wrap M functions probably take `title` and `image` now as well. I still need to check their new signatures to confirm `fullWidth` is gone and `modifier` is accepted. Once those names change, every call here stops compiling. This file therefore has to move in step with the components.

For the label and icon this is a plain rename of the named arguments. The width form takes a little more thought. I could keep a boolean on the buttons, but the rest of the reworked API has no such flag. A `Modifier` is the normal Compose way to let the caller decide layout, and it does not make each button carry a special width mode. So the third button in every row gets `modifier = Modifier.fillMaxWidth()`. That needs two new imports, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.fillMaxWidth`, next to the existing `RowScope` import.

One edge case matters here. These lambdas run inside a `Row`, and `fillMaxWidth` in a row takes whatever width is left after the buttons before it are measured. It does not share space evenly the way `weight` would. That is probably close to what the old flag did, since the third button comes last in each row. Still, I want to look at a rendered preview to be sure. The old flag may have behaved differently from the modifier, and the button may apply its own minimum or padding around whatever modifier it receives. I am keeping `onClick = {}` as a named argument instead of switching to trailing-lambda syntax. The other preview file uses trailing lambdas, but the named form reads fine here and is not affected by parameter order.

Beyond this file, every call site of the Wrap S and M buttons across the project needs the same rename, and any caller that used `fullWidth` has to switch to the modifier. The compiler will flag each one, so a full build is the check that nothing is missed. The `customText` changes in the same effort, `setVisibility` and the state-based `CustomText` overload, are separate. Nothing in this file depends on them.

A test should pin down that each of the eight rows composes without error and still draws three buttons. The second button should show the ticket icon, and the third should stretch across the rest of the row. A screenshot test of the preview container using these rows is probably the most useful. It catches a lost icon or a width regression that a compile check alone would miss.